In the crop view's touch handling, hit results are compared against bare numbers (1 for a miss, 32 for a move). This is hard to read and breaks silently if the hit codes ever change. The touch code should use the named hit codes from the highlight class instead.

Today the touch-down handler loops over the highlights and calls getHit on each one with the event coordinates, stopping at the first one that is hit. It treats a return value of 1 as "not hit". On any other value it records the hit code, remembers the highlight and the last X and Y, and puts the highlight into Move mode if the code is 32, otherwise into Grow mode. The Chinese comment documents what the numbers mean, which shows the literals are not self-explanatory. They also duplicate knowledge that belongs to HighlightView.

I will compare against HighlightView.GROW_NONE and HighlightView.MOVE and update the comment to match. HighlightView probably already defines these constants with the values 1 and 32. If not, it needs them, and I have to check that their values match what getHit returns so behaviour stays identical. I should also look elsewhere in this file and in other files for the same magic numbers, for example in the move handler that uses this.hitCode. A test should confirm that a miss leaves currentHighlight unset, a centre hit selects Move, and an edge hit selects Grow.